The artwork callbacks in the tabs package still import the loader classes from the old bitmap package. Their result methods also carry several different names for the same event. Point them at the loader package and give every bitmap callback one method name, so the code compiles and reads the same everywhere.

ArtworkLoadRetry implements BitmapCallback. When it gets a real bitmap it forwards it; otherwise it loads the bundled default through ArtworkLoadTask. It imports both types from the bitmap package and overrides onBitmapReady. Those types now live in the loader package. There, BitmapCallback declares onBitmapLoaded, and AlbumArtLoadTask calls onBitmapLoaded in onPostExecute. So the old imports and the old override no longer line up. I only move the imports and rename the override. The body stays as it is, including the early return when the owner is not added. I don't keep a bridging onBitmapReady, because the interface no longer declares it and @Override would fail.

The sibling classes ArtworkLoadCallback and ArtworkLoadFallback need the same two edits. So do the BitmapCallback2 listeners, which go from onBitmapResult to onBitmapLoaded. Any other callers of the old package names probably still need a look. A test should check that a null result from the album art task still triggers the default-image load, and that a detached fragment drops late results.